The article detail screen keeps the article's HTML in a StringBuilder field named `sharedBuilder` on `NewsDetailsActivity`. The article loader and both image callbacks read and rewrite it. The name says nothing about what the buffer holds, which makes the callbacks that edit and cache it hard to follow. Rename it to say it holds the page's HTML, with no change in behaviour.

Several places use the `sharedBuilder` field on `NewsDetailsActivity`. `ArticleLoadCallback` appends the page read back from the cache. `HtmlImageCallback` and `HtmlSaveCallback` run `CacheHolder.replaceImage` over its contents, replace the buffer, and write it to `index.html` under a page directory. In `HtmlSaveCallback`'s `onImageLoaded`, that directory is keyed `"pages/" + articleId`. The field is always the current HTML of the page, so I am renaming it `pageHtml`. A rename is enough here. Wrapping the buffer in accessor methods would also help readability, but it would touch more code than this calls for.

Every reference has to move together, or the build breaks. That means the declaration, both appends in `ArticleLoadCallback`, the replace, reset and write steps in `HtmlImageCallback` (including `onComplete`), and the replace, reset, log, emptiness check and write in `HtmlSaveCallback`. The log tag and text stay as they are. I am deliberately keeping behaviour the same. `HtmlSaveCallback` still resets the buffer even when `replaceImage` returns empty. `HtmlImageCallback` skips the reset in that case. That difference deserves its own look later. A test should pin down two things after an image loads: the cached `index.html` contains the replaced image URL, and the visible page is refreshed.